The document model's method for applying a set of attributes has a name that does not say what it does. Its call sites, for highlight, font spacing and line spacing among others, read ambiguously. It should carry a clearer name, consistent with the area-based naming used elsewhere, so callers can tell what it does at a glance.

In this helper, the highlight and font-spacing cases all follow the same pattern. They get the CellFormat editor, build an AttributeSet2, call setHighlighted or setFontSpacingEnabled on it, and pass it to applyAttrs on the model. The name applyAttrs does not say whether it merges attributes or replaces them, or what range it touches. Callers elsewhere use the same call, such as the OLE editor's style reset and the line-spacing path in LineLayout. The intent is a pure rename to setAllAttributes, with no change to how the attribute set is built or when it is applied. In the same pass, getLengthAt becomes getAreaLength, matching getAreaEnd, which LineLayout already uses beside it.

I rename rather than add an alias, so that two names for one operation do not drift apart. The declaration, and any implementations in the document interface and its classes, still need a look. Every call site across the project has to move at once, or the build breaks. A test should confirm that setting highlight and font spacing through the helper, and line spacing through LineLayout, still produces the same document attributes as before.